The hand-written continuation classes in the card reader package no longer compile. ManagerConnectContinuation is public but exposes internal types. Its invokeSuspend calls CardReaderManagerImpl.connect directly with an explicit continuation, which a normal Kotlin call does not allow. The package has to build again.

ManagerConnectContinuation extends ContinuationImpl, which is internal to the standard library, and it reaches that class through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The class is public, so the compiler also complains about an exposed supertype and an exposed parameter type. In invokeSuspend it sets the sign bit on label and calls manager.connect(null as UsbDevice?, this). Source code cannot hand a Continuation to a suspend function as an extra argument, and connect takes a non-null UsbDevice.

I'll make the class internal and add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file's suppressions. For the call, I take a suspend function reference to manager::connect and cast it to a plain function of (UsbDevice?, Continuation<Any?>) returning Any?. At runtime a suspend function takes the continuation as one more argument, so invoking it with null and this matches what the old call meant. This continuation only carries state across suspensions, so the null argument probably goes unread on resumption, though connect's handling of it still needs a look. The sibling continuation files need the same rewrite. A test should pin down that resuming this continuation re-enters connect and returns its result or the suspension marker.